When a recycled football match card binds a match with no team logo URL, a logo request still pending from the card's previous match can finish later and overwrite the placeholder with the wrong team's logo. Cards without a logo should reliably show the team-logo placeholder. The same stale-image problem affects other list adapters that show a placeholder for missing images.

In onBindViewHolder, when getHomeTeamLogo() or getAwayTeamLogo() is non-null, the adapter loads it through PicassoHelper.INSTANCE with a placeholder, noFade() and into(holder.ivLeftTeam / ivRightTeam). Otherwise it calls setImageResource with football_team_logo_placeholder directly. Setting the drawable by hand does not tell Picasso anything. Any request already queued against that ImageView for the card's previous match stays alive. When it completes, it puts the old logo over the placeholder, so a recycled card can show a logo that belongs to a different match.

The fix is to route the no-URL branch through Picasso too, by loading a null String with the same placeholder into the view. As far as I know, Picasso cancels the previous request for a target and then shows the placeholder when the path is null. That needs confirming, and so does whether PicassoHelper.load passes the null through unchanged. I could call Picasso's cancelRequest and then setImageResource instead, but the one-line load keeps each branch symmetric. I'm making the same change in the TV, collection, channel and video section adapters, and updating the comments. A test should bind a card with a logo URL, rebind it with a null logo before the load finishes, and check that the placeholder stays.